The connection-change handler and the metadata subscription in MediaService2Presenter still name the current playable "radio" (radioSet, radio), although currentPlayable is not necessarily a radio. The wanted outcome is naming that matches the playable abstraction, so readers aren't misled, with behaviour unchanged.

handleConnectionChanged computes a boolean from presenter.currentPlayable != null and calls it radioSet. When connected, it unsubscribes metadata events. If that flag and continuePlaying are both true, it launches work on NATIVE_PLAYER_DISPATCHER. In the presenter, the metadata subscription binds currentPlayable!! to a local called radio and passes radio.getObjectId() to RxMasterMetadataObservable.observeMetadata. The logic is fine. The names are the leftover problem: the field is already currentPlayable, so "radio" implies a narrower type than the one actually held.

I'll rename radioSet to playableSet and radio to playable. I won't widen this into a type or API change, since the issue is only the local names. The !! assertion, the null check, the continuePlaying condition and the dispatchers stay as they are. Because nothing observable changes, no new test is needed. Existing tests should still pass, and a search for other "radio" locals bound to currentPlayable probably deserves a look.